The end crystal listener reacts even when another plugin has already cancelled the damage event, and the crystal lingers while the big explosion goes off. Cancelled damage should leave crystals untouched. A crystal that does blow up should disappear first, so it cannot set off a second explosion.

Right now onEndCrytsalExplode runs at HIGHEST priority for every EntityDamageEvent. When the entity is an ENDER_CRYSTAL, it turns the block under the crystal into GRASS_BLOCK and calls createExplosion with power 100 and fire. It never checks isCancelled, so a protection plugin that cancels the damage gets overridden. I'll return early when the event is already cancelled. I'm not switching to ignoreCancelled on the annotation, because the test calls the handler directly and could not exercise that filter. The crystal entity also stays alive while the explosion is created, and that explosion could probably damage it again and re-enter this handler. Removing the entity just before createExplosion stops that.

The test's EntityDamageEvent stub now takes a cancelled flag. The existing test passes false for every EntityType and should still expect exactly one grass block and one explosion. A companion case with true should leave the world unchanged.